When the prize record screen opens on a tab other than the first, the enlarged 16sp title is still applied to the first tab, not the tab actually shown. The tab shown on open should be the one with the larger text, so the highlight matches the visible page.

Right now the activity sets the view pager to `tabIndex` with `setCurrentItem(tabIndex)`, then enlarges the title of `getTabAt(0)` to 16sp no matter which page is current. The selected-tab listener probably adjusts sizes only when the selection changes, so this initial state is never corrected. Whenever `tabIndex` is not 0, the wrong tab looks selected. I'll take the index from `binding.scrollViewpager.getCurrentItem()` instead of using `tabIndex` directly. Reading it back from the pager means the index is whatever the pager actually settled on, and it should clamp an out-of-range value.

The other tabs' text sizes and the listener stay as they are. `getTabAt` could return null if the tabs aren't populated yet, but that risk is no different from the existing call with 0. A test should open the screen with `tabIndex` 0 and with a non-zero value, and check that only the current tab shows 16sp text.